The invite poster screen has two problems. If the request for poster styles fails, the loading dialog never closes and the user is stuck behind it. Also, after someone taps invite, rotating the screen shares the shown page again without a new tap, and the rebuilt screen can hold on to the old page's view. A failed styles request should show the error and dismiss the loading dialog. A share should go out only once per tap, even across rotation.

Today `getInviteStyles` passes a `BaseObserver` that only handles success. The code itself notes that a failed request leaves `inviteStyles` unset, so its observers never run. The activity probably hides its loading dialog in that observer, so on failure the dialog stays up. I will override `onError`, call `super.onError` so the usual error toast still appears, and post an empty `BaseResponse`. Observers then run and see an unsuccessful response. I could add a separate error LiveData, but that means more wiring for a single outcome. Reusing the existing path keeps the hide-dialog logic in one place. I still need to confirm two things: that a default `BaseResponse` reports `success()` as false, and that the observer never reads `getData()` from a failed response.

The screenshot channel has a separate flaw. `screenshotReq` and `screenshotRes` are `MutableLiveData` held in a ViewModel, which survives recreation and keeps its last value. After a rotation, the new fragments and the new activity re-observe them. The page at the requested position answers again, and the activity shares again. Meanwhile `screenshotRes` keeps a reference to the old ScrollView. The fix is for each consumer to clear the value once it acts on it and to skip nulls. The fragment and the activity change for this, and the ViewModel's doc comments should say the values are cleared.

Tests should pin down both behaviours. After a share tap, recreating the activity must not produce another toast. When the styles endpoint is refused, the refusal message must appear as a toast and the latest dialog must not be showing.